In the Mosambee payment fragment, the click handlers for the Sell and Mini ATM mode buttons are hard to read and easy to break. Each one branches on whether its mode is already active, but both branches do exactly the same thing. Anyone editing the styling or mode flags has to change two identical blocks per button and keep them in sync. I want each button's handler to read as a single, obvious action. Tapping a button always selects its mode and highlights it. The behaviour the user sees must stay exactly as it is today.

Right now the onClick switch in MosambeePaymentFragment handles R.id.buttonSell by checking isSell. It handles R.id.buttonMiniATM by checking isATM. In both cases the true branch and the else branch set the same flags: isSell true and isATM false for Sell, the reverse for Mini ATM. They also apply the same drawables and text colours. The active button gets selected_rounded with white text, and the other gets un_selected_white_rounded with black text. The only difference between the Sell branches is the order of the two flag assignments (the Mini ATM branches do not differ at all), and that order has no effect because they are plain field writes.

So the condition does no work. Either someone once meant the branches to differ, for example toggling the mode off on a second tap, or the code was copied and never cleaned up. The comments above each case already state the intended rule: the button always selects its mode, even when it is already active. That matches what both branches do now, so I am keeping that behaviour and not adding toggle semantics.

I considered two other options. One is moving the styling into a small helper that takes the selected mode, which would also remove the duplication between the two cases. The other is switching from setBackgroundDrawable to setBackground. Both are reasonable, but either one widens the scope. I may also need to check whether other places in the fragment style these buttons the same way before pulling out a helper. For now I only collapse each case into one unconditional block. That keeps the change small and clearly behaviour-preserving.

Edge cases are few. Tapping the already-active button re-applies the same state, which is idempotent. Tapping the other button switches the flags and swaps the styling. The break statements and the surrounding switch stay as they are. Nothing else in the file needs to change, because isSell and isATM keep the values they had after each click. Code elsewhere that reads these flags, probably when building the transaction, sees no difference.

A test should pin down four outcomes. After clicking Sell, isSell is true, isATM is false, and buttonSell shows the selected background with white text while buttonMiniATM shows the unselected background with black text. Clicking Mini ATM should produce the mirror image. Clicking the same button twice in a row should leave the state unchanged rather than toggling it. Alternating clicks should always leave exactly one mode active.